The MapCanvas printResult method checks FileIO result codes against bare numbers 0 to 4. That makes the meaning of each branch hard to read and easy to break if the codes change. It should compare against the named FileIO result states, as the other FileIO listeners in the project are meant to.

Today printResult in MapCanvas compares result to the literals 0 through 4. Each match prints one message: the OK line for 0, then the problem, not-ready, filename-null and content-null errors. Any other value prints nothing. The numbers only mean something if you already know FileIO's encoding, and the same pattern is duplicated across several listeners, including Download, FileFinder and TrackerForm. I want every printResult to use the named states so they stay in step. MapCanvas implements FileIOListener, so STATE_OK, STATE_PROBLEM, STATE_NOT_READY and STATE_FILENAME_NULL are probably reachable unqualified through that interface. STATE_CONTENT_NULL I qualify as FileIO.STATE_CONTENT_NULL, which suggests it lives on FileIO and not the listener. That still needs a look.

Behaviour must not change. The messages stay the same, and unknown codes still print nothing, so the constants have to hold exactly 0 to 4 in that order. A test should feed each constant and one value outside them, then check the printed line or that nothing is printed.